On the camera's page review screen, the Adjust (brightness) panel's Apply does not store the tuned brightness. The stored-apply path always applies the selected filter instead. As a result, a brightness change is lost on Save, whether it targets the shown page or, with "Apply to all", every page. Applying a brightness adjustment should store it with the shown page, or with every page once the box is checked.

Today storePickedFilter ignores which panel is open. It reads selectedFilter and calls applyFilterToOtherPages, so Apply from the Brightness panel re-stores the filter and drops the tune. openEditor only sets currentPage, selectedFilter and interfaceMode. It leaves tuneParams and applyToAll as whatever they were from earlier. So the tune would not start from the page's own values, and the "apply to all" state could leak between panels. I'll compute the target pages once. That is the whole document when applyToAll is set, otherwise just the page. When interfaceMode is Brightness, I'll hand tuneParams' first value to applyTuneParamsToOtherPages and return early, or just return if there are no tune params. Otherwise the filter path runs as before.

In openEditor I'll reset applyToAll so it starts checked for Filter and unchecked for Brightness. For Brightness I'll also seed tuneParams from the page through com.bumptech.glide.d.extends_, a helper whose name is unclear. Because the checkbox now anchors to the panel's top edge, the observer stops setting its bottom margin. A test should tap the brightness bar with the box unchecked and confirm only the last page stores the value. It should then check "Apply to all" and confirm every page stores it after Save.